Tag checks throughout the class-file reader compare against bare integers. In LocalVariableTableAttribute, 7 is an attribute kind and 1 is the constant-pool UTF-8 tag, and elsewhere 7 means a class constant. The meaning of each number should be readable at the point of use, so the two tag spaces cannot be confused.

Right now the LocalVariableTableAttribute constructor sets `tag = 7` and rejects the attribute when `pool[name_index].getTag() != 1` or the UTF-8 value is not "LocalVariableTable". The trouble is that these small integers come from two separate numbering schemes: attribute kinds and constant-pool tags. In ClassFile, 7 also means a class constant, and a comment near the InnerClasses check has to explain that its 8 is not the string tag. That makes the code easy to misread and easy to break when editing.

I'll use the named constants that the related classes already point to: `_LocalVariableTable` for the attribute's own tag and `ConstantPoolEntry._Utf8` for the pool check. The values must stay the same, because CodeConverter.readLocalVariableTable compares attribute tags against the same constant, and the casts there rely on that match. Behaviour shouldn't change at all. A test should parse a class file that has a local variable table and confirm it is still recognised and marked valid. It should also confirm that a non-UTF-8 name index still marks the attribute invalid.